When a pull-to-refresh on the case list fails, the old rows stay on screen but the paging offset has already been reset to zero. A later load-more then fetches the first page again and appends duplicates. A failed refresh should leave both the rows and the offset as they were.

Right now getNetDatas(z) sets start = 0 before calling ProjectApi.getProjectList whenever z is true. projectAdapter.clearItems() runs only in the success callback. If the request fails, the adapter keeps its old rows while start sits at 0, so the list and the offset no longer agree. The next load-more asks for offset 0 and appends page one after rows that are already there. The fix is to pass z ? 0 : start as the request offset and to reset start = 0 in the success branch, right next to clearItems() and before resetLoadData advances it. Moving the clear earlier to match the offset is not an option, because that would drop the old rows on failure.

The sibling list fragments have the same early reset and are getting the same treatment. A test should pin down two things. After a failed refresh, start keeps its earlier value. After a successful refresh, start equals 0 plus what resetLoadData adds for the new page.